The book detail screen no longer builds. Its message handler and purchase callback were moved into their own classes, and they now reach into the detail activity for its state. Some of that state is private, and some of it they look up under names the activity does not use. The download broadcast receiver inside the activity also calls helpers by stale names. Without a build, the app cannot be shipped. I want the screen to compile and to behave as before: collect icons update, finished downloads open the book, and the buy state refreshes.

Today `ActBookDetail` keeps most of its screen state in private properties: `isVip`, `bookType`, `currentBook`, `detailType`, `progressLayout`, `progressDialog`, the two like `ImageView`s, the `messageWhat` code of 6, and the `MessageHandler` it builds at construction time. `MessageHandler` and `PurchaseCallback` are separate classes now. They take the activity as a constructor argument and read these members directly, so private visibility shuts them out. The receiver inside the activity also calls `callShowDialog`, `callUpdateDetail` and `invokeRefreshBuyState`. Those look like leftover names from before the split.

The collaborators also use names that do not match the fields. They ask for `likeImageView` where the field is `likeView`, `bookState` where it is `messageWhat`, `isVipFlag` where it is `isVip`, and `mReceiver` where it is `handler`. I will make these callers use the activity's real names rather than adding alias properties to the activity. Aliases would leave two names for each piece of state, and this mismatch would probably come back. For methods I will do the same thing: the receiver will call `onDownloadStateChanged`, `onDownloadProgress` and `onRefreshButton`, the handler will call `bindBook`, `onGetDetail` and `onRefreshButton`, and the purchase callback will call `downloadBook`. I still need to check that each of these exists in the activity under that exact name and signature, and that none of them is private. The same check applies to `isFavoriteReady`, `canRead`, `logTag`, `activity` and `checkBox`.

The simplest option is to make every field public, but I will keep the change narrow. Only the members the collaborators actually touch lose `private`; `contentView`, `likeFlag`, `messageHandler` and the rest stay private. `handler` becomes `internal` rather than public because `MessageHandler` is itself an internal class, and a public property cannot expose an internal type. `messageWhat` stays a `val` and does not become a `const`. Kotlin accepts a plain `val` as a `when` branch condition, so the handler can match on `detail.messageWhat`, and the comparison against the value 6 stays the same.

One edge case is the `@BindView` annotations. Several of the affected fields carry them with no `@JvmField`, so the backing field stays private in bytecode whether or not the Kotlin property is private. The binder probably finds fields by declared field and will behave as before, but I should confirm that it does not depend on the field's visibility. A second edge case is timing. The handler is created in the property initializer, before `onCreate`, and it can receive the `messageWhat` message after the activity is torn down. That lifetime does not change here.

The receiver logic itself stays as it is. On progress and on finish, it branches on `isLoading()` and passes the finished flag, with a finished file reporting 0 as progress and its full length. On a status change, it refreshes only when `MyUtil.mapSearchType(bookType)` equals the new type and the id matches `currentBook?.id`. Only the call targets change.

A test should first confirm that the module compiles. Beyond that, it should check that messages 312 and 313 set collect state 1 and 2 on both like views. It should also check that the `messageWhat` message returns early while `isFavoriteReady` is set and otherwise refreshes the button and opens the book with `isVip`. Finally, it should check that a non-VIP purchase failure still posts `messageWhat` through `handler`, and that a status broadcast refreshes the buy state only when both the type and the id match.